The YouTube video-id helper for attached links relies on helpers with unclear, meaningless names for its null checks and host-suffix tests, so it is hard to tell what it actually does. Other files are moving to the standard Kotlin library calls with the same job. I want this file to use the same readable calls, with YouTube id extraction behaving exactly as it does now.

Today `getYouTubeVideoId` checks its receiver with `o_2.g`, parses the link, and lowercases the host using the default locale, checking that result with `o_2.f`. It then tests the lowercased host with `m_2.t(lowerCase, "youtube.com", false, 2, null)` and, if that fails, with the same call for "youtu.be". A youtube.com host yields the "v" query parameter, or null if that parameter is absent. A youtu.be host yields the last path segment. The call sites give the meaning away: the receiver and "<this>" match a not-null parameter check, and the "getDefault()" text matches a not-null expression check. The trailing `2, null` looks like a default-argument bridge over a suffix test whose ignore-case flag is false. So I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.endsWith(..., false)`. That is the same mapping the other files use, which keeps the codebase consistent. I am not rewriting the logic with something like a regex or direct String methods, because the goal is only readability and the behaviour has to stay the same.

The order of the two tests stays as it is, so youtube.com is still checked first. The imports have to switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I should confirm the build resolves them and that no other use of `m_2` or `o_2` is left in this file. A test should cover several cases: a youtube.com link with and without "v", a subdomain such as m.youtube.com, an uppercase host, a youtu.be link returning its last segment, and an unrelated host or a link with no host returning null.